The shop detail screen has a test that covers only the album tab. Nothing checks the activity tab, which shows the shop's current promotional offer. A regression there would go unnoticed. I want test coverage confirming that switching to the activity tab displays the shop's offer text.

The existing test `theAlbumTabShowsTheShopsImages` opens the first shop through `openFirstShop`. It checks the album radio button and resolves the tab with `tab(desc)`. It then asserts that the `shop_gv` grid adapter holds 3 images. The activity tab behind the `action` radio button goes untested, so the offer text could break silently. I could write a separate test, but that would repeat the shop-opening setup. Extending this test to check the `action` button after the album assertion is cheaper, and it also shows that switching between tabs works and not just the first selection. The test then needs a new name that covers both tabs.

After the switch, `tab(desc)` should give back a `ShopDescActionAct`. The assertion reads `textView13` and expects "满100减11". That string probably comes from the test fixture data, so I still need to confirm it matches. `TextView` and `ShopDescActionAct` must be imported if the file doesn't already import them.